Sharing a link whose redirect chain is long enough that the first resolution attempt gives up ends with an empty address, so no page is read. Sharing text with only a subject and no link can crash the screen. Long redirect chains should end on the page they reach, and a share without a link should show the "could not get the link" message.

Right now the extras branch runs whenever extras exist, then casts EXTRA_TEXT, which may be null, and the later isEmpty check throws. The fix is to require a non-null EXTRA_TEXT in that condition, so a share with only a subject goes down the same path as no extras and shows msg_no_se_pudo_obtener_link. In the manual redirect loop, a response without a Location header sets finalURL to "" and breaks, so GetUrlContents is handed an empty address. A response without Location is simply where the chain ends, so I keep urlArray[0], the address last reached, rather than treating it as a failure. While I'm in the first resolver, its connection is returned without being disconnected, so I close it before returning finalURL.

Tests should cover an intent carrying only a subject, which should produce the toast. They should also cover a redirect chain on an undotted local host that is longer than Java's client follows. It should end at a page without a Location header, and both the final URL and that page's title should be shown.